The protomodel parcelables for backed-up contacts per device, people, photos, birthdays and emails depend on two helpers from the `unnamed` package. `AnimatorResources.objectsEqual` does null-safe equality and `WearUtils2` does safe-parcel writing. The names say nothing about what they do, and they tie the data classes to unrelated utility code. These classes should use the standard null-safe equality and the project's real safe-parcel writer, so they read like ordinary SafeParcelable code. Equality semantics and the wire format, including every field id, must stay exactly as they are today.

Today the per-device backup summary's `equals` compares device id, last backup time, source stats, device name, contact count, backup size and device version through its getters. It combines each pair with `AnimatorResources.objectsEqual`. `writeToParcel` opens a header with `WearUtils2.beginObjectHeader`, writes each field under a fixed id and closes it with `finishObjectHeader`. The ids are 2 for device id, 3 for the source stats list, 4 for name, 5 for count, 6 for size, 7 for last backup time and 8 for the version parcelable. The helpers work, but their names are unclear and unrelated to what the class needs. Every sibling class in this package leans on the same pair.

`objectsEqual` is evidently a null-safe two-argument comparison, which `java.util.Objects.equals` provides directly. The writing helpers map onto `SafeParcelWriter` in the same `common.internal.safeparcel` package as `AbstractSafeParcelable`, which these classes already import. I could keep `AnimatorResources` and only rename it, but that leaves a second copy of standard library behaviour. Pointing at `SafeParcelWriter` puts the writing next to the base class and makes the `unnamed` imports for these two helpers unnecessary. `CreatorFactory` stays imported because the creators still use it.

The mapping is mostly one to one: `beginObjectHeader`, `writeString`, `writeLongObject`, `writeParcelable` and `finishObjectHeader` keep their names and arguments. The exception is the list writer. `WearUtils2.writeParcelableList` becomes `SafeParcelWriter.writeTypedList`, which should be the typed-list form that readers already expect. I still need to confirm that the two produce identical bytes, with an element count followed by each element, so existing parcels decode the same. The header position from `beginObjectHeader` must still be handed to `finishObjectHeader`. The ids and the order of the writes do not change, including 7 for `lastBackupTime` despite its constructor position.

On null handling, `getSourceStats()` can return null when the backing list is null, and it is passed with the null flag false. I have to check that `writeTypedList` treats null the same way the old list helper did, by skipping the field. A wrong guess there would change the parcel layout. `writeLongObject` with a null `Long` should also keep skipping the field. `Objects.equals` handles nulls and delegates to `equals`, so list, Long and parcelable comparisons across implementations stay the same. `hashCode` is not affected here.

The same substitution goes into Person, Photo, Birthday and Email, and probably other protomodel classes. Person uses `writeParcelableList` for ids 4, 5, 9, 11 and 13, with birthdays written before emails and phones. After the sweep, the `unnamed` helpers may have no callers left. Whether to delete them depends on other code in the project and still needs a look.

A test should write each class to a Parcel and read it back through its CREATOR. It should check equality with the original, including cases with null lists, null Longs and a null device version. It should also compare the bytes against a parcel built the old way, so the list encoding and field ids are confirmed unchanged. An equality test between this class and another `BackedUpContactsPerDevice` implementation with matching getters would confirm the cross-implementation behaviour stays.